The Request class and its sibling value types check parameters and compare fields through the unclear helper K4.l_2, whose f and a methods say nothing about what they do. Callers want the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly and behaves the same.

Today the Request constructor calls K4.l_2.f with the parameter name first and the value second, for url and title, and equals compares url, title and userAgent with K4.l_2.a before comparing startPositionMillis and isLive directly. The names carry no meaning, so a reader has to trust that f is a non-null check and a is a null-safe equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import. I'd rather not write Objects.equals and manual null checks, because the Kotlin runtime helpers are what the rest of the code expects.

The argument order flips: value first, name second. That is easy to get wrong, so I will check each call. userAgent stays unchecked, as before. The same swap goes into Failed, Buffering, Error, Item, EpgAliasKey, FailedWithCause, CategoryChannelCount, SmbPath and UserAgentUrlLauncher. A test should assert that a null url or title still throws and that equality with a null userAgent still holds.